Intent extra keys are spelled out as raw string literals at every place an activity starts another or reads its extras. Examples are "goods_info", "design_info", "is_base_design", "is_select_address_list" and "address" in the order preview screen, and the same keys again in search, order detail, pay-finish and album screens. A typo on either side fails silently: the receiver gets null or a default value. The keys should be defined once and shared, so that sender and receiver cannot drift apart.

Today OrderPreviewActivity.initData reads "is_base_design" with a default of false. Only when that flag is false does it parse "design_info" into mResult, and it always reads "goods_info" as a Parcelable. The address picker is opened with "is_select_address_list" set to true and request code 3332. The reply is read back as "address" in onActivityResult. Each of these strings is typed independently from the matching put or get in another activity. Nothing ties them together, so a mismatch only shows up at runtime as a missing value. I'll move every key into a shared set of constants, probably as a nested Key holder in the global Constant class. Both ends then reference one symbol, and a misspelling becomes a compile error. I'm not putting per-activity static fields here, because the same keys, such as the goods key, cross several screens.

The risky part is that each constant's value must equal the literal it replaces. Callers I don't touch may still put the old strings, so the string values have to stay identical. That matters most where a constant's name differs from the old text. OrderDetailActivity's "is_user_order" is one such case, and I need to confirm that its constant still holds "is_user_order". Request code 3332 stays a literal; only extra keys are in scope. The isBase/mResult coupling with initView is unchanged. A test should start each converted activity with extras built from the constants and check they are read back, including the address result for 3332. I still need to check all remaining callers project-wide for leftover literals.